The File resource's connection test and folder listing are only checked against a local folder. Against FTP and SFTP they misbehave. An FTP server that rejects the login still reports a successful connection. An SFTP connection test passes without ever reaching the server, so a wrong password or an unreachable host goes unnoticed. Listing an SFTP folder does not return the folder's entries as expected, and the absolute paths it reports are probably wrong. LOCAL, FTP and SFTP should all fail the connection test with a clear reason and list a folder's entries the same way, honouring the include and exclude filters.

Right now `FtpFileService.connect` calls `client.login` and ignores the boolean it returns, then logs that the connection succeeded. A rejected login therefore looks like a good connection, and the first sign of trouble comes later, during an operation. `SftpFileService.connect` only calls `VFS.reset()` and opens no session, as its own comment says. No credential or host is touched until a listing runs, so testConnect over SFTP cannot tell a wrong password from a right one. On the FTP side I throw an `IllegalStateException` when login returns false, with the server's reply in the message. On the SFTP side I resolve the base path with the file system config and call `exists()`. That forces a session, so a bad login or a closed port fails inside connect itself.

The SFTP listing is broken in its selector. `traverseDescendents` returns false for everything, including the folder itself. `includeFile` sees the folder at depth 0 and matches it by base name, so the children are probably never reached. The fix uses depths: descend only at depth 0, and include only entries with depth above 0. That lists the folder's direct children and never enters subfolders. I keep the existing rule that a folder counts as DIRECTORY before hidden is checked. The absolute path currently comes from `file.getPath().toAbsolutePath()`. For a remote file that is probably meaningless or unsupported, so I switch to `file.getName().getPath()`, which is the path inside the sftp URL and should match the folder on disk.

The existing test only covers LOCAL, using a JUnit `@TempDir`, and that cannot reach FTP or SFTP. The FTP and SFTP servers started by scripts/services.sh run on this machine and log in as dp. So the test needs a fixed folder that dp can read, under dp's home by default. I put host, user, password, base dir and the two ports behind system properties with defaults, so another setup can point elsewhere. The folder is created once in a `@BeforeAll`. `createDirectories` and `writeString` overwrite, so a folder left from an earlier run does no harm. It holds a csv file, a txt file and a subfolder.

For connecting, I parameterize over the three types. Each must succeed with good settings. The failure case differs by type. For LOCAL it is a missing subfolder. For FTP and SFTP it is a wrong password, which is exactly what used to pass. I now check that the message starts with the generic "测试连接失败，原因是：" prefix, instead of the LOCAL-only "不存在" text, because the reason text differs per protocol. That prefix is probably added by the plugin's handler, and I still need to confirm that it wraps every exception that way. The remote types also get a port of 1, which should be closed, and must fail too.

For listing, ALL must give every entry of the folder. INCLUDE keeps names that contain the pattern, and EXCLUDE keeps the rest. I spread ALL, INCLUDE and EXCLUDE across the types rather than running all nine combinations. SFTP with both filters covers the depth logic in `includeFile`. Collecting name to type in a `TreeMap` gives a sorted, readable comparison that does not depend on server ordering.

Each returned absolutePath must equal the base dir resolved with the entry's name. That pins down the new SFTP path logic, and probably FTP's too, which I should check builds its paths the same way.